The shared helper object in the platform package is called ResultRecorder, but the activities also use it to resolve the theme, and the tile uses it for subtitles. The name hides what it does and misleads readers. It should be renamed to reflect its broader role across entry points, with behaviour unchanged.

Right now MainActivity calls ResultRecorder.themeOf(this) to get the ThemeMode that seeds themeState, and AboutActivity does the same. The tile service and the tile toggle call ResultRecorder.setSubtitle, and the widget worker and CloseCoroutine call ResultRecorder.record. So the object holds history, theme and tile helpers used by the activities, the tile, the widget worker and the notification path. "ResultRecorder" only describes the history part. I'll rename the object to EntryPointHelpers and update its doc comment to say what it covers, rather than splitting it into several objects. A split would touch the same callers and add churn for no change in behaviour.

The rename has to reach every caller in one go: the import and the themeOf call here and in AboutActivity, the record calls in the worker, CloseCoroutine and the tile toggle, and each setSubtitle call in the tile code. The Java callers depend on @JvmStatic for static-style access. I can see it on record, and themeOf and setSubtitle probably have it too, because the Java call sites already call them that way. I'll check that. Since the rename changes no behaviour, a clean build with no leftover references to the old name is the main check. Existing theme and tile behaviour should stay exactly as it is.